The discount lookup in ElementosDescuentosCliente is hard to follow because its parameters are single letters. In getDescuento the client, article and tarifa arrive as c, a and t. calcularPrecioFinal takes its article as a. Anyone checking the SQL filter or the tie-break on final price has to keep translating letters back into domain objects. Please give these parameters descriptive names (cliente, articulo, tarifa) and keep the method Javadoc in step with them. Behaviour must not change at all: same query, same arguments, same discount chosen, same price calculated.

Today getDescuento(Cliente c, List<LineaCaracteristica> listaCombos, Articulo a, Tarifa t, BigDecimal unidades) builds a filter in a StringBuilder. It concatenates t.getNumero() into the codigotarifa condition. It then binds, in placeholder order, c.getCodigo(), a.getProveedor().getCodigo(), a.getCodigoNTV(), and the trimmed family and subfamily codes of a. When two candidate rows tie on units, it compares descuentoFinal.calcularPrecioFinal(a) with co.calcularPrecioFinal(a). calcularPrecioFinal(Articulo a) falls back to a.getPrecio(tarifa) when precio is null or zero. Nothing here is wrong in behaviour. The only problem is readability: a, c and t carry no meaning, and in a method this long that is a real cost.

The plan is a straight rename: c becomes cliente, a becomes articulo, t becomes tarifa. In calcularPrecioFinal, a becomes articulo. I want names that match the domain types and the Spanish used elsewhere in the class. I am not restructuring anything. The comments insist that the order of argumentos must match the placeholders exactly, and a rename leaves that order alone. I will not reorder calls, change how the tarifa number is concatenated, or alter the trimming of family and subfamily codes while I am here. Those would be behaviour changes, and they would blur what should be a mechanical edit.

Name collisions are the one thing to check carefully. calcularPrecioFinal already declares a local Tarifa tarifa, which is why its parameter becomes articulo and not anything tarifa-like. That local stays as it is and does not clash. In getDescuento the parameter becomes tarifa, so I need to make sure the method body declares no local of that name anywhere. Such a local would not compile, and a lambda or inner block could not redeclare that name either. The loop variable co and descuentoFinal keep their names. There is probably no local named cliente or articulo either, but the compiler will confirm that.

Every use has to move together. In getDescuento that means the codigotarifa append, the five argumentoTexto calls, and both calcularPrecioFinal(articulo) calls in the equal-units tie-break. In calcularPrecioFinal it means the articulo.getPrecio(tarifa) fallback. The @param tag in calcularPrecioFinal's Javadoc changes to articulo. The Javadoc above getDescuento probably has @param tags for c, a and t too; those need a look and an update so the documentation does not name parameters that no longer exist. Java callers pass arguments by position, so no call site elsewhere is affected. Only the signatures' parameter names change, not their types or order.

On edge cases, behaviour stays identical. A null proveedor, familia or subfamilia still throws in the same place. The query still returns null when no row matches or it fails before reading a row. Equal prices still keep the earlier row. Truncating units to integers is untouched.

For tests, the value is in pinning current behaviour so the rename is provably neutral. One test should feed a client, article and tarifa and assert the exact SQL text and the ordered argument list, including the trimmed family and subfamily codes and the untrimmed article code. Another should cover the equal-units tie-break, where the row with the lower calculated final price wins. For calcularPrecioFinal, I would cover a null precio, a zero precio and a nonzero precio, checking that the first two fall back to the article's tarifa price.